The handler that serves search results, the settings parental gate and the multi-screen channel picker still uses the old player-launch helper and old member names on the PIN dialog and the multi-screen activity. Those names are moving elsewhere in the project, so this file has to follow or it stops compiling. Tapping a channel in search should still start live playback with its URL, name and id. Opening categories with parental control on should still ask for the PIN first. The picker title should still show the 1-based screen number.

This class switches on `kind`. For kind 0 it casts `p1` to a `Channel` and calls the static `PlayerLauncher.playStream` with the search fragment's context, the stream URL, name, id, `true` and a trailing `32`. In the settings branch, with "parental_enabled" set, it builds a `PinVerifyDialogFragment` and sets `onSuccess` to an `ActionInvoker(1, settingsFragment)`. In the last branch it sets `pickerTitle` from `select_channel_for_screen` using `currentIndex + 1` and the category. Other callers are moving to a `Context.playStream` extension in `app.classify`, and the PIN click handler now calls `onVerified`. So this file has to follow both renames, plus the multi-screen activity's `selectedScreen`.

For playback I call `requireContext().playStream(streamUrl, name, id, true)`. The old trailing `32` goes away because the extension takes no such argument. The boolean is `isLive` at other call sites, such as favorites, and a search result is a live channel, so `true` stays. I considered keeping a bridge so the static `PlayerLauncher` still works, but every caller is being moved, so keeping two entry points makes no sense. `onVerified` has to be the same member the click handler invokes after a correct PIN. Otherwise verification closes the dialog and the categories dialog never opens. `selectedScreen` should mean the same zero-based screen as `currentIndex` did, so the `+ 1` and the comment stay and only the name changes.

A test should pin three things. A search tap launches the player with the channel's URL, name and id marked live. With parental control on, a correct PIN leads to `ActionInvoker(1, …)`, while with it off the categories dialog opens directly. The picker title shows screen 1 for index 0. I still need to check that nothing else in the project references `PlayerLauncher` or `onSuccess`.